Message type codes in the wire protocol are written and read as bare numbers across the code base: 6 for published notifications, 7 for chunks, 8 for chunk tails, plus others such as request, response and state-change codes. Senders and receivers have to agree on these values by convention alone. We want one shared, named definition of each message type, so the protocol is readable and a mismatch between writer and reader is much harder to introduce.

The notification processor reads a short message type and switches on the literals 6, 7 and 8. Only the trailing comments say what each one means. The same numbers are written by the notification manager and the message chunker and read again by the Kafka and request-topic processors. Nothing ties any of these together. To rename or add a type, someone has to grep for small integers, and a typo would compile silently. I'll put the codes as short constants in a shared MessageHeader class in the service message package. Because they are compile-time constants, they can still be used as switch case labels. I keep every value identical: 6 stays published notification, 7 chunked message, 8 chunk tail. That way the bytes on the wire don't change and older peers keep working.

A local enum is not an option, because the value is a raw short in the stream. A per-class constant would just repeat the duplication. The other readers and writers should switch to the same names in the same pass. That covers response 2, request 1, state change 4, log appender 10 and token invalidation 11. One thing stays as it is: the protocol version written by writeShort(1) in the request-topic processor is not a message type. A test should round-trip a chunked message and a notification and check that the encoded type shorts equal the old literal values.